When a photo or video is captured into the hidden gallery, the media scan runs before the file is renamed with its ".droidPro" or ".droidProV" suffix. So it acts on the old name, not on the stored file. The scan should run on the renamed file, so the capture is handled under its hidden name.

Today the capture handler sets duration and favorite by `_mode`. It then calls `recorder.scanImages()` or `recorder.scanVideos()` before it appends the suffix and before `photo.renameTo(new File(postPath))`. The scan therefore works on whatever `recorder.outputFile` held before, which is still the pre-rename file. That file is about to disappear under its old name. I'll take the scan calls out of both branches. After the rename I'll set `recorder.outputFile = new File(postPath)` and then pick `scanImages` or `scanVideos` by the same `_mode` test. MediaCapture's own rename path gets the same reordering, so both places behave alike.

One edge case is that `renameTo` can fail. Its result isn't checked here, so the scan would point at a path that doesn't exist; that probably deserves a later look. A test should capture in both modes and check that the scan runs against the suffixed path, not the original output path.